In the forgot-password screen, the field that takes the SMS verification code is named `etForgetPassword`. That name suggests it holds a password and misleads anyone reading the reset flow. The field should be named for what it holds, the check code. The screen's behaviour must not change.

ForgetPasswordActivity binds an EditText from R.id.et_forget_password into a field called etForgetPassword. GoToSetPassword reads that field into `code`. If `code` is empty it toasts "请输入验证码" ("please enter the verification code"). So the field carries the verification code, not a password, and the name is wrong. I'm renaming the Java field to etCheckCode. I'm keeping the view id et_forget_password as it is, because renaming the id would mean touching the layout XML, and any other references to the id probably need a look first. A field rename is the smallest change that fixes the confusion.

The ButterKnife ViewBinding class has to follow the rename. It assigns target.etCheckCode in the constructor, uses "field 'etCheckCode'" in its error message, and nulls etCheckCode in unbind. Any other use of etForgetPassword in the activity needs a search. A quick check should pin down that entering a code still advances the flow and that an empty field still shows the toast.